SplashActivity and the other activities in this package use the afinal framework under short names that say nothing: a base class `a_2`, a view-binding annotation `@c`, and a request parameter type `b_2`. Anyone reading the splash screen's view binding, its red-dot check, or its automatic login has to guess what these types are. The code should refer to the framework by its readable names so it can be understood and maintained. Runtime behaviour must not change.

At present SplashActivity extends `a_2` and implements `ViewPager.f`. It binds `viewPager`, `indicator` and `ivBottom` through `@c(id=...)`. Both `checkIsShowRedCircle` and `systemLogin` build a `b_2`, then `put` UKEY and UID taken from `ExpandShareUtil.getUserInfo`. Going by how they are used, `a_2` is the afinal activity base, `@c` is its view-injection annotation and `b_2` is its parameter map. Their readable equivalents are `FinalActivity`, `@ViewInject` and `AjaxParams` in `net.tsz.afinal`. I plan to switch the imports and rename the uses, and to change nothing else. The annotation keeps the same `id` attribute. Other activities in this package also use `click`, so the readable annotation needs that attribute as well.

The same mapping has to be applied across the package so the two sets of names never live side by side. `SubmitGold2Activity` also needs `e_2` renamed to `FinalHttp` and its callback `a_2` renamed to `AjaxCallBack`. Note that `a_2` means two different types depending on its import: the activity base here, and the HTTP callback elsewhere. Each file therefore has to be mapped by its own import, not by a global rename. I am leaving `ViewPager.f` alone because it is a different library and its meaning is unclear. I still need to check that the readable afinal jar really provides these classes with compatible signatures. The test that matters is the app building, plus the splash screen injecting its views and sending the red-dot and login requests with the same parameters as before.